The codebase reaches the same context-compat helpers, including color, drawable, permission checks and receiver registration, through several separate `ColorResolver` classes in different packages. The name hides what these calls do, and the copies are duplicated. All call sites should use the standard AndroidX `ContextCompat` instead.

In `MeasurementTask`, when the measurement runtime wants trigger broadcasts, it builds an `IntentFilter` for `com.google.android.gms.measurement.TRIGGERS_AVAILABLE`. It creates a `TriggerReceiver` and registers it through `ColorResolver.registerReceiver(context, receiver, filter, 2)`. The class is named for colors but also handles receiver registration, drawables and permission checks. Other call sites import it from at least `app.compat`, `compat`, `colors`, `content` and `H`. AndroidX `ContextCompat` offers `registerReceiver`, `getColor`, `getDrawable` and `checkSelfPermission`, so I switch every call to it instead of merging the local copies into one new helper.

Here I change only the import and the call. I keep the flags value 2 and the "Registered app receiver" debug log as they are. I still need to check that the local `registerReceiver` means the same thing for that flag, probably exported, and that `androidx.core` is on the classpath. Other files must make the same swap. Once no references remain, the `ColorResolver` classes can likely go. A test should confirm the receiver is still registered with the same filter and flag.